The daily task widget still calls the settings and deep-link helpers by their old package paths and names. The app is moving to one shared reader for its account settings and widget look, and one shared helper for deep-link intents. The weekly and monthly widgets and the member list configurator move to them as well. The daily widget should read the placeholder image, account token and account id that the app now writes. Tapping its image should still open the app with its refresh link.

Right now the daily widget imports ConfigStore from `config` and DeepLinkIntents from `intents`. It calls `getFilePath` for the "TaskDaily" background image, `getUserToken` and `getAccountName` for its guard checks, and `buildPendingIntent` for the click on `dailyTaskImage`. The shared ConfigStore in `app.config` reads the home-widget data under "placeholderImage_$type", "accountToken" and "accountId". The intent helper in `app.intent` exposes `getPendingIntent` with the same arguments. The weekly and monthly widgets and `MemberListConfigurator` switch to these same calls, so the daily widget has to follow. Otherwise it either stops compiling once the old helpers are gone, or it reads settings the app no longer writes.

I'll repoint the imports and swap each call for its counterpart. I won't keep thin aliases around the old names, because that leaves two readers for the same settings. The rest of the flow stays as it is: the null checks, the `noToken` and `noAccount` strings passed to `showMessage`, the image-if-file-exists behaviour and the "FaTaskDaily://refresh" URI. The local variable `accountName` now holds the account id. I'll leave its name alone to keep the change narrow, though it reads oddly.

The new intent helper always uses request code 0 with FLAG_UPDATE_CURRENT. It probably relies on the data URI to keep intents distinct, and each widget's URI differs by scheme. Daily widgets with different task and member ids also get different URIs. That is worth confirming. A test should pin down four things: missing "accountToken" yields the noToken message, missing "accountId" yields noAccount, the background comes from "placeholderImage_TaskDaily" when that file exists, and tapping the image launches MainActivity with the daily refresh URI.